In the receipt screen's witnesses step, the code that collects witness 1 and witness 2 details into a JSON array stores them in a local variable named as though it held mortgage data. This misleads anyone reading or changing the registration-data assembly. The witness-collection code should read clearly as witness data, and the stored registration data must stay exactly as it is today.

In the else branch for the witnesses step, I build a JSONArray called mortgageData. I fill one JSONObject with the w1_* keys and put it at index 0, fill another with the w2_* keys and put it at index 1, and then put the array into registrationData under the step title text. The comment above already says these are witnesses. The only mortgage connection is the variable name, which was probably copied from a mortgage step. A reader looking for how mortgage data gets saved could land here by mistake. Someone editing the witness step could also think they were touching mortgage handling.

The fix is only a local rename to witnessArray, applied wherever the array is declared, filled and stored. The JSON key is still stepTitle's text, the indices 0 and 1 and every w1_/w2_ key stay the same, and the JSONException handling is unchanged, so whatever reads registrationData sees the same structure. I don't want to change keys or restructure the method. That would risk breaking the consumers of this JSON, and it goes beyond what is needed. A test only needs to confirm that the witnesses entry still holds two objects in the same order with the same keys.